The tenant-mapping "not found" error builds its message from a bare string key and a hand-made message object. A mistyped or renamed key would only show up at runtime as a broken message. It should reference the message the same way the URL mapping messages are meant to be referenced, keeping the host identifier in the text.

Today the reason for a missing tenant mapping is built by constructing a TranslatableMessage directly, passing URLMappingMessages.class and the literal "URL_MAPPING_NOT_FOUND" with the identifier as its argument. It works, but it bypasses the messages class. The key is just a string, so nothing ties it to a real entry. I want to use the URLMappingMessages.from factory with its URL_MAPPING_NOT_FOUND constant. I still need to confirm that both exist and take varargs arguments the way I call them. That makes the key a compile-time reference and leaves one place that decides how these messages are built.

The result should be the same as before: a "request" reason whose message names the host that could not be found, with id as the only argument. After this, the TranslatableMessage import has no use in this class, so it goes. A test should check that the exception's reason is still "request" and that its message text contains the identifier.